The pass-through preference store's identity constant is called DEVICE_UUID. Yet it holds the plain-store UUID, and the store neither encrypts nor ties values to a device. That name misleads anyone reading the factory's type dispatch or the tests. It should be named for what it actually identifies.

UuidIdentity writes keys and values exactly as given and reports its store identity through getStoreUuid(). That identity is a public constant set from PreferencesFactory.StoreIdentity.plainUuid, but the constant is named DEVICE_UUID and the class comment repeats that name. PreferencesFactory compares a recorded UUID against UuidIdentity.DEVICE_UUID to decide when to call createPlainPreferences, so a reader of that dispatch sees "device" where the branch means "plain". Renaming the constant to PLAIN_UUID matches its source field and the factory method it selects.

The value stays the same. Stores already recorded with this UUID in their "-types" file still open as plain. Every reference has to move together: the factory's UUID comparison, the class comment, getStoreUuid(), and the uses in PreferenceStoresTest. I will search for any other callers. While I am in these files I can also inline some temporaries that only hold a value before returning it. The existing tests that reopen a store by its recorded type should still pass. They pin that a store created via the renamed constant comes back as UuidIdentity.